The logging helper used throughout the sign-in and token code is a class whose whole name is the single letter `a`. Every place that declares or builds a logger, such as LinkResolveTask, TokenCache, CallbackDispatcher and several others, therefore reads as `com.google.android.gms.common.m.a`, which says nothing about what it is. This makes the code hard to follow and review. The class should carry a descriptive name that says it is a logger. Everything that refers to it should use that name. Logging behaviour must stay exactly as it is.

Right now LinkResolveTask holds a static final `logger` of type `com.google.android.gms.common.m.a`, built from a tag and a one-element string array. In the three outer catch blocks, for IOException, NullPointerException and JsonException, and in the inner IOException handler, it copies that field into a local `taggedLogger` and calls `c` or `h` with a prefixed message. The class itself has `minimumLevel`, `prefix` and `tag` fields and a constructor taking a tag plus varargs strings, so it is plainly a logging helper. Its single-letter name is the only thing wrong with it.

Java has no type aliases. An import would only shorten the reference, and the name would still be `a`. So I will rename the class itself to a descriptive logger name, along with its constructor and its source file. I will leave the method names `a`, `c` and `h` alone for now. They are just as unclear, but renaming them touches far more call sites, and a type-only rename keeps this step mechanical and easy to verify. I am also keeping the fully qualified form at each use site rather than adding imports, so the lines stay comparable to what is there today. I will not alter the tag arguments, the string arrays or the message building.

The rename has to reach every reference at once, or the project will not compile. In this file that means the static field and the four local `taggedLogger` declarations. Elsewhere it means TokenCache's field and the return type of `getLogger`, the parameter, field and cast in CallbackDispatcher, and locals in DigestHelper, FailureLogger and CallbackWrapper. It also covers the static loggers in `f_2` and `n_2`. I am doing the same for the other single-letter helpers those files touch, the one in `common.o` and the storage helper used by `n_2`. Something may refer to the class by string, such as keep rules or reflection, and that still needs a look.

Because nothing behavioural changes, a clean compile is the main check. A small unit test should still pin the constructor's output, in particular the branch where no extra strings are passed and the branch with one. That way the tag and prefix handling is shown to be unchanged under the new name.